The registration form no longer builds or loads. Its four field labels (username, email, name and password) ask the theme's typography for its body style through an accessor that the typography object the app actually uses does not provide. The labels should keep their current look: the same theme body text style, bold weight and theme color. The register screen should then compose normally again. This is part of a wider effort to stop the register feature from depending on library entry points that aren't available in the app as it is built.

Inside LoginForm's composable lambda, each field gets a label line drawn with l6.c. The four label calls all follow the same pattern. The text comes from a string resource, or from usernameLabel for the first field, and the color comes from a6.d_2.h($composer).c(). The weight is FontWeight.Companion.getBold(), held as labelWeight or its alias nameLabelWeight. The text style comes from a6.d_2.j($composer).getBody1(). Each label is followed by a small Spacer and then the c3_2.a text field, whose own style is built separately through q_2.a.

The broken piece is the style argument. Whatever a6.d_2.j returns is the app's typography holder, and it probably keeps its styles as plain fields rather than exposing a getBody1 accessor. So every label call fails to resolve. I still need to open that class and confirm that field i really is the body style, and not another style that happens to sit at a nearby position. I'll check the constructor order and the defaults to be sure I'm reading the right slot.

I'll switch all four calls to read the field directly, as a6.d_2.j($composer).i. There are other options. I could build a TextStyle with q_2.a the way the input fields do. That would pull the labels off the theme, though, and I'd have to copy font size and family by hand, so the labels would stop following theme changes. I could also add a getter to the typography class, but that class is shared, and touching it for one screen is wider than this problem needs. Reading the field keeps the exact same theme style and changes nothing else about the call.

The argument position doesn't change, so the trailing masks 196608, 0 and 32730 stay correct. Those masks mark which parameters are defaults and which are stable, and the style still arrives in the same slot with the same kind of value. The color and weight arguments stay exactly as they are, including the separate nameLabelWeight alias for the name label. I need to change all four labels together. If I miss one, the screen still won't compose, because the call sites are identical in shape.

The same cleanup has to reach the neighbouring register code. RegisterScreenKt currently gets its view model through LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. Those move to the app's own helpers: l4.a_2.a for the owner, ab.k_2.y for the factory and d3.a_2.H for the view model. The null-owner check still throws, and the replaceable groups must stay balanced. LoginComposables types its slots as ComposableLambda, and those become Function2, or Function3 for registerButtonContent, so they match what c3_2.a and the button accept. I should also look through the rest of the login package for any other getBody1 or similar typography accessors.

A test should render the register screen and check that it composes without a linkage or resolution error. For each of the four labels, it should assert that the applied style equals the theme's body style with bold weight and the theme's primary content color. That pins down that field i is the intended style. A second check should confirm that the screen still obtains a RegisterViewModel when none is passed in, and that it throws the existing IllegalStateException when there is no owner.